Background work in the artwork flow, such as the task launched for the current song when a result comes back, goes through a project-specific IO dispatcher holder. That holder is an extra indirection. Background launches should use the standard coroutine IO dispatcher directly, consistently across the project, so the local wrapper can be dropped.

In ResultCallback, when a result arrives with a context and artworkContext.songHolder has a non-null Song, the code launches a BackgroundTaskCoroutine in the view model's scope through ChannelUtil.launch, passing IoDispatchers.IO as the context. That value is presumably just the standard IO dispatcher under a project name. Several other callers use the same pattern: the save-artwork action, the playlist loader and the lyrics ActionTask. I want all of them to ask kotlinx.coroutines.Dispatchers.getIO() directly. I could leave the wrapper in place and only tidy the callers, but then the indirection stays. Pointing every launch at the library dispatcher lets the wrapper go.

Here I only swap the dispatcher argument and drop the now-unused IoDispatchers import. The null start argument, the coroutine object and the trailing 2 flag stay as they are, and so does the null-song guard. Other users of the IoDispatchers holders still need a look before any holder is deleted. A test should check that the artwork task still runs off the main thread and still runs only when a song is present.